The play screen code, along with the shared screen base class, the main screen, the game logic and the launcher, is full of misspelled identifiers. Examples are getHight_score, the "Rignt" tables, soundDiable, toogleSoundButton, alway, playCongratulatonsSound and Runned. The game-over panel also reuses names like rPauseBg and rPause1…TextBg that belong to the pause panel. This makes the code hard to search and easy to misread. Readers can believe the game-over layout is editing the pause panel. I'd like consistent, correctly spelled names that say which panel each table belongs to. Behaviour must not change at all.

The play screen builds two similar overlays. The pause panel uses rPause1LeftRanking, rPause1RigntScore, rPause1RigntBest and their …TextBg counterparts. The game-over panel, further down in its own method, builds the same structure, but its background table is called rPauseBg and its three text-background tables are rPause1LeftRankingTextBg, rPause1RigntScoreTextBg and rPause1RigntBestTextBg. These are exactly the pause panel's names. They are separate locals in a separate method, so nothing collides at runtime. Still, anyone reading the game-over code sees lblGameOverScore added into something named like a pause-panel cell, and that is confusing. The "Rignt" misspelling appears in both panels.

The cause is copy-and-paste plus typos. Nothing behaves wrongly. The fix is purely naming. In the game-over method I'll rename the background to rGOverBg and the text backgrounds to rGOver1LeftRankingTextBg, rGOver1RightScoreTextBg and rGOver1RightBestTextBg, matching the rGOver1… prefix the method already uses for its other tables. Everywhere "Rignt" becomes "Right". Every use of each renamed local has to change with it, including the later rows that add rGOver1 and rGOver2 into the background table. If one is missed, the compiler will catch it, because the old name will no longer exist in that method.

The one rename that crosses files is PlayLogical.getHight_score, which returns the max of AndroidLauncher.highest_01 and current_score. I'll rename it to getHigh_score and update its callers. These are the best-score label and the popup-best label in this screen, and the pause and game-over handlers in BaseScreen that set lblPopupBest and lblGameOverBest. I considered keeping the old name as a deprecated delegate. This is an app, not a library, so no outside code depends on it. A clean rename is simpler and avoids two names for one thing.

While I'm in these files I'll fix the other spelling slips that travel with this cleanup. AndroidLauncher.playCongratulatonsSound becomes playCongratulationsSound, with the call in BaseScreen updated. The alway parameter of playClickSound and of MainScreen.playSound becomes always, including the doc comment. In MainScreen, toogleSoundButton becomes toggleSoundButton, and the comment that mentions it and the call sites in the two sound listeners and at setup change too. soundDiableStyle and soundDiableRegion become soundDisable…. The rate button's style and region are named moreBtnStyle and moreBtnRegion, which misleads, so I'll call them rateStyle and rateRegion. In MyTimerTask, Runned becomes runs, and the comment describing the even-run check gets the same update. In BaseScreen, the level-clear timelines are called tGoodline although they animate spLevelClear, so I'll rename them tLevelClearLine in both places.

Edge cases are limited to making sure I don't rename something reflection or resources depend on. These are locals, private methods, and public methods called only from our own code, as far as I can tell. Before finishing, I still need to search the whole project, including any other screen styles that extend BaseScreen, for remaining references to getHight_score, playCongratulatonsSound and toogleSoundButton, since those are the renames that could break outside the files I'm editing. The toogleSoundButton method declaration itself also needs its new name.

There's no logic to test. What matters is that the project compiles and the screens look and behave identically. The pause popup and the game-over popup should show the same ranking, score and best values as before, and the best score should still be the max of the stored high score and the current score. A quick check on a device should confirm the overlays still lay out correctly, the level-clear banner still flashes and shrinks, and the sound toggle still swaps buttons.